The API response models, such as SupportCabResponse, mark their fields with annotations whose names (a_2, c_2 with attribute a) are unclear, so the JSON key behind each field is hard to read. They should use the standard Gson annotations, keeping every existing JSON key exactly.

Right now each field in SupportCabResponse carries a_2 and c_2(a = "..."). The string in c_2 is the JSON key. Two keys differ from their fields: "iChildCount" fills ChildCount, and "iParentTopicId" fills FK_SupportTopicId. Nobody can tell what a_2 does without tracing the import, which makes these mappings easy to break. I'm replacing c_2 with SerializedName(value = ...) and a_2 with Expose, and copying each key string unchanged. I'm keeping the field names and accessors as they are, because the renamed fields are exactly where a careless edit would change the wire key.

The same swap goes across the other model classes in this package, for example DriverDebtResponse, PayDebtResponse and DriverScore. The RatingPasengerItemsResponse doc comment still says c_2 and needs a look. I should also confirm the Gson dependency and any builder that filters on Expose still see these fields. A test should deserialize sample JSON into SupportCabResponse and assert that ChildCount and FK_SupportTopicId receive the "iChildCount" and "iParentTopicId" values. It should also check that serializing writes the same keys back.